Sending an event record with a photo album does nothing. The "Sending Event Record" loading dialog appears, but the record never reaches the events endpoint, so users think it is being sent when it is not. Also, if a picked image fails to load, its path is still recorded while its bytes are not, and the paths and images drift out of step. A failed image stream also crashes on close. Event records with albums should actually be sent, with paths and images matching.

Right now sendEventWithAlbum builds the album and URI JSONArrays and attaches the URIs to the first element of eventParams. Then it only shows a loading dialog and never sends anything, so the record is dropped. eventParams is also just whatever the field held before, not fresh from the form. I'll refresh it from mainActivity.newRecordsHelper.getEventParams() at the start. At the end I'll call newRecordsHelper.sendNewRecord with "Event" and the events_api_endpoint string resource. I'm dropping the explicit showLoadingDialog call because sendNewRecord probably shows that dialog itself for a record with an Album. I still need to check that, along with whether getEventParams returns a list whose first element is a JSONObject.

In the image-adding path, imageUris.add(bitmapPath) runs before getBitmap and compress. If loading throws, the catch swallows the exception and a path is left with no byte array. Since the album pairs photos with URIs by position, I'll add the path only after the bytes are stored, and note that in the comment. In the stream-reading code, the finally block calls is.close() even when opening the stream failed and is is null, which throws a NullPointerException. A null guard fixes that. Tests should check three things. An image that fails to load leaves imageUris and imageByteArrays the same length. A failed open does not crash. sendEventWithAlbum sends to the events endpoint with the current form params.